Tapping "Translate" on a post that has no translation does nothing visible. The member gets no feedback and the post stays as it was. Instead, the server's error explaining why the translation failed should be shown, and the post's original title should stay unchanged.

TranslateView asks the server for the post's translation through a callback. It only handles success: it copies translation.title and translation.description into the post and calls listener.onTranslate. When the server refuses, for example because the post has no translation, nothing overrides onFailure, so the tap is silently swallowed. The fix is to override onFailure and send the failure through the activity's existing error path, HelperActivity.handleApiErrors. I pass a generic post_translate_error string as the fallback and getResponse().error so the server's own message is what appears. Reusing the shared handler seems better than building a custom dialog or toast here, because it probably matches how other API failures are surfaced. The view's context has to be a HelperActivity for the cast to work, which is probably true on the post screen but is worth confirming. I also need to make sure the post_translate_error string resource exists.

A test should open post "102" from the feed and tap post_translation_view. It should then wait for a dialog and assert that the dialog contains "This post has no translation". It should also check that the title still reads "Photos from the new office", which pins down that the failure leaves the post untouched.